The station editor code names several local variables and constructor fields after the wrong thing. That makes it hard to read and easy to break. In the form-population job, the field that receives the station's genre is called a country input. The proxy connection timeout edit is called a tags edit. The cover clear button is held in a variable called a pick button. Rename these so each one says what it really holds, without changing behaviour.

Right now the populate job takes an AutoCompleteTextView named countryInput and calls setText(station.genre, false) on it. So anyone reading this would assume a country is being shown. In the custom-proxy branch, fragment.proxyTimeoutInput is read into a local called tagsEdit, which then gets station.proxyConnectionTimeout. In the cover branch, fragment.coverClearButton is held in pickButton before it is made visible. None of these names matches what the variable holds. The cause is probably that the names were carried over from some other part of the screen. I will rename them to genreInput, timeoutEdit and clearButton. I will not restructure the null checks or the visibility calls, because this is meant to be a pure rename with no change in behaviour.

The same misnamings turn up in sibling classes, so they should change together. LoadCoverArtJob and AttachmentClickListener both use pickButton for coverClearButton. StationSaveListener calls its flag disableProxy even though it is true when a proxy is in use, and it has captured values named HostUrl, Port and Language that really hold the username, password and auth type. StationInfoCoroutine calls the import source repo. Since genreInput is a constructor parameter, every call site that constructs PopulateStationFormJob still needs a look. Positional arguments keep working, but named arguments would break. No test can observe a local rename. At most, an existing check that the form shows the genre and timeout from a stored station should still pass unchanged.